Add test coverage for choosing an event's end time later on the same day as its start. The end must stay as picked and must not be cleared or replaced. The screen's same-day handling has no test today, so a regression could go unnoticed.

The new-event screen test class exercises the add screen through its `open` and `pick` helpers. The screen probably checks the end date-time against the start date-time, and a same-day end is the boundary most likely to break. A comparison that looks only at the calendar date, or that mixes up AM and PM, could treat a valid evening end as invalid. Nothing tests that case today, so I add one test rather than change production code.

The test opens an empty screen and sets the start to 15 January 2027 at 19:30. It then sets the end to 23:00 that same day. It asserts that the end field still reads "2027-01-15 11:00 PM". Month 0 means January, which is probably zero-based as with Calendar. I put both times in the evening so the check covers the 12-hour PM display and ordering within one day. Another test could assert on the stored value, but checking the displayed text pins down what the user sees.